The analytics setup and screen tracking call Google Analytics methods with unclear single-letter names like `a` and `b`. It is hard to tell what each call does or to maintain it safely. The calls should use the library's named methods so the intent is plain. Behavior should stay the same: real hits are sent, exception reporting is on, screen names are recorded and the user id is attached.

Right now `getAnalyticsTracker` lazily builds the tracker. It calls `analytics.a(false)` on the `GoogleAnalytics` instance, creates the tracker from `R.xml.global_tracker`, then calls `analyticsTracker.b(true)`. `trackScreenView` calls `a(screenName)` before sending a `ScreenViewBuilder` hit. In the service, `a("&uid", ...)` attaches the user id. Only the arguments hint at what these do. I read them as turning dry run off, turning exception reporting on, setting the screen name, and setting a generic field. I'll switch to `setDryRun`, `enableExceptionReporting`, `setScreenName` and `set`. The arity matters: `set` is the two-argument key/value call for `&uid`, and `setScreenName` takes one.

A small wrapper around the tracker would add indirection without any gain, so I'll call the named methods directly. Other uses of these tracker methods elsewhere in the project still need a look. A test should check four things. The tracker is built only once. Dry run is false, so hits really go out. Exception reporting is enabled. The screen name is set before the screen view is sent, and `&uid` is set only when the user is logged in.